In WeChatPayHelper, the local string that gets MD5-signed for the APP order request is named qrcodePrefix. It is not a QR code prefix. It is the sorted parameter text plus the key that gets hashed into "sign". The name should say what the value is, so later edits to the signing code don't go wrong. Behaviour must stay exactly the same.

Right now the method fills the content map with the order fields, trade_type "APP" among them. It then builds a query-style string: appid, body, detail (only when it isn't empty), mch_id, the other fields through total_fee and trade_type=APP, and "&key=" with appKey at the end. That string is passed to md5Sign, and the result goes into the map as "sign". The string is called qrcodePrefix, which is misleading. This flow has nothing to do with QR codes, and someone reading it could think the value is reused somewhere or shown to the user.

I'll rename it to signText and change only its single use in md5Sign. The concatenation order, the optional detail handling, and the key suffix all stay as they are, so the sign that is produced doesn't change. Renaming a local variable can't affect toXml or the logging. A test can fix one set of inputs and check that the sign value is identical before and after the rename. Similar naming cleanups are probably being made elsewhere in the project.